When a wallet balance refresh arrives without price data, we need confidence that the stored balance and decimals for that address and token are updated while the previously saved price and rise stay as they were. Address matching should ignore letter case. Nothing currently guards this behaviour, so a regression could quietly wipe prices or miss rows.

The wallet address balance DAO already exposes save, updateBalance, gets and synRefresh. The existing database test does not cover wallet address balances, so nothing pins down what a balance-only refresh does to a stored row. The risky cases are a refresh that overwrites price and rise with empty values, and a lookup that fails because the addresses differ in case. I plan to keep this as a database test on the real in-memory DAO rather than a mock, because the behaviour that matters is the SQL matching and column selection. I am not changing any production code. If the test fails, the DAO queries probably need a look.

The test saves one row with mixed-case addresses, a price of "2" and a rise of "0.1". It then calls updateBalance with lowercase chain address and token, and reads the row back through gets using an uppercase address. That gets call also includes a second chain pair, to show that only the matching row returns. It asserts that balance becomes "7000000", decimal stays "6", and price and rise keep their saved values. Last, it checks that synRefresh is true for the saved token even with different case, and false for a token that does not exist.